A favourite whose last stored field is empty, for example a POI with no address, cannot be restored from its saved string. Restoring it should give back the same POI that was saved. Separately, describeContents on POI returns the object's hash code, where a Parcelable is expected to return 0 or a flag value.

getPOIFromFavourites splits the stored string on "§" with the one-argument String.split. That call drops trailing empty strings, so when the final fields are empty the array comes back shorter than ten entries. The method then indexes past its end and throws. Passing a limit of -1 keeps every trailing empty part. The array then always has the length that getStringFavourite wrote, and empty fields come back as "". I'd rather not pad the array by hand or change the stored format, because that would break favourites already saved. An id that is not a number still throws, which is what the comment already says.

describeContents should return 0 because POI holds no file descriptors. The round-trip test should also cover an empty address and compare toStringAx output before and after.